Layouts use shared data-binding helpers for text, visibility, image loading, sizes and margins, but the binding classes call them under many different names. This screen uses bindTitleText, bindVisibleOrGone and bindImageUrl. Others use bindText, bindVisibility, bindLayoutSize, or setWidth and setHeight for the same jobs. This makes the helpers hard to find and easy to duplicate. Move all of them into one consistently named common adapter set, and make every binding class, including the user-profile settings screen, call that set. What each screen shows must not change.

This binding class's executeBindings sets its views through a group of CommonBindingAdapter calls:
- The title texts (gender, head image, background, birthday, personality label, nickname, sign, plus the screen title) go through bindTitleText. Each passes a string resource and two `(Boolean) null` arguments.
- The avatar goes through bindImageUrl.
- genderIcon, arrowAvatar, bgImageList and personalityLabelList are shown or hidden through bindVisibleOrGone, driven by birthdayEmpty, previewVisible, hasLabels and hasBgImages.
- arrowAvatar is sized and placed with bindHeight, bindWidth and bindMargins.
- The preview image already uses the long loadImage overload.

These are the same operations other binding classes do under other names. The wallet item uses bindText, bindVisibility and bindLayoutSize. The feed gift item uses setWidth and setHeight.

The cause is naming, not behaviour. Each adapter grew its own vocabulary. I want one Kotlin object, CommonBindingAdapter, with @JvmStatic entry points named for what they set: setText, setVisible, loadImage, setLayoutWidth, setLayoutHeight and setMargins. Every binding class then calls those names. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive, and the point is to have one. So I rename the call sites and change no arguments except the null casts. The dirty-flag masks stay as they are.

The `(Boolean) null` casts were there to steer overload resolution. With the new signatures I pass plain null. That only compiles if no two overloads of the same name and arity differ just in the type at that null position. I need to check this for setText with four arguments and for setLayoutWidth with three.

Arity needs care as well. Here setLayoutHeight takes two arguments and setLayoutWidth takes three. The gift item calls setLayoutWidth with two and setLayoutHeight with three. So the object probably needs both arities for each, through overloads or @JvmOverloads. loadImage is called with two arguments for the avatar and with the long list for the preview, so both forms must exist. The wallet item also uses setViewSize, and ViewBindingAdapter2's setShapeBackground replaces bindShape. I will look at the remaining binding classes for the old names too.

The existing comments around the visibility calls matter. They say genderIcon is visible only while the birthday is empty or null, bgImageList only while a label exists, and personalityLabelList only when the background list has items. Those comments must stay true after the rename. In particular, the old name bindVisibleOrGone implies false means GONE, not INVISIBLE. If setVisible collapses to INVISIBLE instead, the layout would shift. The null third argument must keep whatever default the old adapter used. Likewise, bindMargins passed Float values in pixels. The new object's documentation says sizes and margins are in pixels, so arrowAvatar's marginTop and marginBottom should land the same way.

Beyond the whole project compiling against the new names, a test should pin the visibility semantics. setVisible with true should give VISIBLE, and with false it should give the same state the old bindVisibleOrGone gave, with the null extra argument. It should also check that setText with two nulls sets the resource string unchanged. setLayoutWidth and setLayoutHeight should write the given pixel values into layout params in both arities. A quick look at this settings screen should confirm that the preview image, the avatar and the label and background lists appear and hide exactly as before.